In ChatRoomFragment, the check for a gift's SVGA effect file uses the local names fnamehh and existsDD, which are unclear and make this block hard to follow. These locals should get plain, descriptive names. Behaviour must not change: the effect plays only when the file already exists.

In the gift-message handling, the code builds the effect path from PathConfig.getFilePath(activity,"king"), an underscore, the gift id and ".svga". It checks with new File(...) that the file exists and branches on the result. The locals holding the path and the flag are named fnamehh and existsDD. The suffixes carry no meaning that I can tell, and they hide that these are simply the file name and whether it exists. Renaming them to fname and exists matches the comment above, which already says the effect plays only if that file exists. I am not extracting a helper or changing the expression, because the aim is readability with no change in behaviour.

Before renaming, I need to check that no other local called fname or exists is already in scope in this block or any enclosing one. Otherwise the rename would fail to compile or shadow a variable. I also need every later use of fnamehh and existsDD inside the branch updated. The path and the condition stay the same, so no new test is needed. Any existing check that the effect runs only when the file exists should still pass.